After logging out, the app still acts as if the user is signed in. The stored data is wiped, but the in-memory user profile keeps the old token and fields. Logout should leave the app fully logged out, so that the old session's data is no longer used.

The logout method in UserData reads deviceId and isReferrerUpload first, calls ConfigPreferences.clearAll, and then writes those two values back. It never touches the live singleton. Its fields, including the token, keep their old values, so isLoggedIn() still answers from the old token. Code that checks login state probably still acts for the departed user. The new foreground callback is one example, since it refreshes the balance when isLoggedIn() is true. I could reset each field to its default by hand, but that list would drift whenever a field is added. Calling setInstance(null) instead drops the whole object, and the next getInstance() builds a fresh, logged-out profile from the wiped storage.

Any caller holding a reference from before logout still sees stale data. Callers that keep UserData in a field probably need checking. deviceId and isReferrerUpload must still be read before the clear. A test should log in, log out, and assert that isLoggedIn() is false. It should also check that getInstance() returns a new object while deviceId is kept.